The Persian messages in QuestionActivity (the "please install Bazaar" toast and the play-again dialog with its yes/no buttons) are written as \u escape sequences. Nobody can read or edit them in the source without decoding each character by hand. They should be written as plain, readable Persian text, and what users see on screen must stay exactly the same.

Right now the toast shown when the store isn't installed, and the dialog text and button labels built with AlertDialog.Builder, are all Java string literals made of \u escapes. The compiler turns these escapes into the same characters a literal would give, so nothing is broken at runtime. The trouble is in maintenance: the only hint of what the toast says is the comment above it, and the dialog strings have no comment at all. Writing the same characters out directly makes them readable and reviewable. The one catch is that the source file then depends on being saved as UTF-8 and compiled as UTF-8. I still need to check the project's compiler encoding setting, and that the file is stored as UTF-8, so the Persian text doesn't come out garbled.

Moving these strings into string resources would be cleaner, but that touches resource files and every call site. Here I only want readable literals in this one file. I have to keep every character the same, including the Persian question mark at the end of the dialog message and the spaces between words. A check should confirm that the toast text, the dialog message and both button labels look identical before and after.